In Cookie$Builder.build(), the local copy of the name field is called str. That hides what it holds and breaks from the naming used elsewhere in the builder. It should read as name so the null checks and the Cookie construction are easy to follow, with behaviour unchanged.

Today build() copies this.name into a local called str. It throws NullPointerException with "name is null!" when that local is null. It then checks value, domain and expiresAtMs in turn and passes str as the first argument to the Cookie constructor. The name str says nothing about the value it carries. The same vague parameter name shows up across many wrapper types, such as the URL, UUID and Markdown constructors and their Companion.wrap methods, where the null check already reports the argument as "value". Renaming in both places makes each identifier match its meaning.

I only rename the local to name. I keep the local copy, so one read of the field is checked and then passed on, and I leave the order of checks and the message texts alone. There is no behaviour change. An existing test that builds a Cookie, and that checks the first missing field throws with its message, should still pass untouched.